The replay check after saving a live session lives only in AuditionTest as a private helper. LiveTest needs the same "观看回放" check, so it repeats the click-and-wait steps inline. That copy also stops short: it never confirms that the loading dialog closes once playback starts. The check should be shared by the tests of both screens, and every test that opens a replay should assert the same things, including that the dialog is gone.

AuditionTest has a private static lookBack(Activity, Data.Live). It drains pending work, clicks R.id.live_look_back, and waits for the next started intent. Because the screen waits before it launches, the wait is tried twice. The helper then checks that the intent targets PlayVideoHistoryActivity with the url set to server.baseUrl() plus live.replayPath(). Finally it idles 100 ms and asserts that ShadowDialog's latest dialog is no longer showing. LiveTest does the same by hand with fully qualified names, but it skips the drain, the idle and the dialog assertion. So LiveTest would pass even if the loading dialog stayed open. The helper is private, so the duplication happens because the other test cannot reach it.

I'll move lookBack into the AppTest base class and make it public static. Both subclasses already extend AppTest, and it already holds shared statics like drain, waitFor, nextStarted, idle and server. A separate utility class would have to reach all of those. AppTest then needs the assert imports, PlayVideoHistoryActivity and Data; it already imports ShadowDialog. AuditionTest drops its copy and the imports only that copy used: assertFalse, PlayVideoHistoryActivity and ShadowDialog. LiveTest replaces its inline block with lookBack(ml, live()). That makes LiveTest also check that the dialog closes, which could expose a real leftover dialog there, and that is worth finding out. The helper should still assert the activity class, the exact replay url and the closed dialog.